The clip, book, tag and author DAOs each use different names for the same operations: observe everything, insert one, delete one, delete all, insert many. The database class reads inconsistently as a result. I want one shared vocabulary across all DAOs, with existing behaviour unchanged.

Today ClipDao offers observeClips, insertClip, deleteClip taking a ClipEntity, deleteAllClips and updateClips. The other DAOs use getBooks, insertBookModel, observeLabels, getAuthors and similar names. The database layer calls each one by its own name. It also builds the ClipEntity for a delete itself, from the clipping's id, text, creationDate and a nullable book id.

I don't want to rename the abstract Room methods. That would touch their annotations and possibly other callers. Instead I'll add thin delegating members with common names to each DAO and point the database at them. For clips, the delete wrapper takes the clipping and does the ClipEntity mapping. That moves the conversion out of the database, but it has to keep the null book reference for clippings without a book. The clipping type is named Clipping here and Clipping2 in the database, so I need to check that they line up. The insert wrapper is a block body, so it returns Unit whatever insertClip returns. Tests should confirm three things: deleting through the new path removes the same row, bulk insert still goes item by item through updateClipping, and observing returns the same LiveData source.